The event handler on the air plug key-learning page switches on bare integer event codes (4, 1265, 1266, 1267, 1268). Nobody can tell which SDK events these mean without looking them up, and the page would silently break if the library's values ever changed. The handler should refer to the events by their library names, and its behaviour should stay exactly the same.

Right now CallbackHandler in AirPlugLearnPageActivity matches on magic numbers. Case 4 refreshes data and checks status. Case 1265 re-enables the button, sets curStatu to ready and relabels the button as stop. Cases 1266 and 1267 show the busy and timeout toasts and finish. Case 1268 handles learning success. The comments only partly explain these numbers, and they refer to 1266 and 1267 by value. I'll replace each literal with the matching CLib constant: UE_INFO_MODIFY, SAE_LEARN_KEY_DEV_READY_OK, SAE_LEARN_KEY_DEV_BUSY, SAE_LEARN_KEY_WAIT_TIME_OUT and SAE_LEARN_KEY_SUCCESSED. The case bodies stay untouched.

Java only allows compile-time constants as switch labels, so these CLib fields have to be static final primitives. I also need to confirm that each one actually equals the literal it replaces. If any value differs, the page's behaviour changes, so that check is the core of the work. No other file needs to change. A test could send each named event to CallbackHandler and assert the same effects as before, for example that the busy and timeout events finish the activity and that the ready event sets curStatu to ready.